The prev-button screen's tests, Audio556422Test, never check what happens to its binding to the player service when that service dies. The screen should give the binding back in that case rather than keep holding a dead connection. A test should guard this, matching the other audio screens.

Audio556422Test covers the screen's jobs through shared helpers in ScreenTestSupport, such as assertUpGoesToTheHomeScreen and assertNoPlaylistYetSaysSo. Nothing yet checks what the screen does with its service binding once the player process dies. The sibling screens 556425, 556426 and 556427 are getting the same check at the same time. So rather than write a one-off test here, I will add a shared assertion to ScreenTestSupport, assertGivesTheBindingBackAfterThePlayerDies. It takes the already set-up ActivityController and is called the same way from every screen test.

In this file I import the helper statically and add a givesTheBindingBackAfterThePlayerDies test that passes in the existing controller field. The helper needs to simulate the player service disconnecting. It should then check that the activity releases its binding rather than keeping a stale ServiceConnection. How the activity currently reacts to that disconnect still needs a look before I write the helper. The screen code may also need a fix if the new check fails.